The profile screen's layout views have been renamed to generic IDs. The email verification card, for example, is now the first card, and the claim button is now the action button. The profile click wiring and the claim button's enabled state still use the old binding names, so the screen no longer builds. Each tap must reach the same action as before.

ProfileViewLocator exposes one click Observable per profile view, and each wraps clicks() on a named binding property: emailVerificationCardView, mobileVerificationCardView, myBankLayout, changePasswordLayout, myProfileLayout, myReferralLayout and claimButton. The layout now uses positional IDs, so the generated binding has different property names. Nothing here holds state beyond activity and binding, so I only retarget each accessor and keep every public method name.

The mapping has to be exact. Email goes to firstCard, mobile to secondCard, bank to secondLayout, change password to thirdLayout, my profile to the plain layout, referral to fourthLayout, and claim to actionButton. My profile landing on the unnumbered layout rather than a "first" one is easy to get wrong, so I need to confirm it against the XML. ProfileStateConsumer also sets claimButton.isEnabled and must switch to actionButton, or it won't build. Other users of the old binding names probably still need a look. A test should tap each view and check that the matching Observable emits, and that the enabled state reaches the action button.